In two places, the menu handler gives options 3 and 5 separate case branches. Each branch holds the same call that shows the "EM DESENVOLVIMENTO. Aguarde por favor" message with the title "Informação!" through FrmMinhaMSG. The duplicate code makes the switch harder to read, and the message can drift apart if only one copy is edited. Options 3 and 5 should share one handler in both places, and every option should keep behaving exactly as it does today.

Two switch statements each map menu positions to actions. Position 1 starts G_VENDAS, 2 starts CompartilhadorPDF, and 4 sets _notafiscaldoconsumidor in _variavespublicas to True and then starts frm_finalizadas. Positions 3 and 5 both call CallSubDelayed3 on FrmMinhaMSG's "Texto" sub with the same "em desenvolvimento" text and the same "Informação!" title. Both switches have this duplication. The two branches are identical, so the cleanest fix in Java is to stack the labels as case 3 and case 5 over one body that ends in break. I could pull the call into a helper method, but that would add a new name for a one-line call, and stacked labels keep the switch self-describing.

The main thing to watch is fall-through. Case 4 must still end with its own break, because once case 5 moves up next to case 3, case 4 becomes the last branch. If its break were lost, nothing would follow it, but I still want it kept explicit. Cases 3 and 5 have to sit directly together, with no statement between the labels. I apply the same edit to both switches so they stay in step. This file is probably generated from B4A source, so the matching Select Case in the source likely needs the same merge, or a rebuild will undo it. That still needs a look.

A test should select each position in both menus. It should confirm that 3 and 5 each show the message once with the same text and title, that 4 still sets the flag and opens frm_finalizadas without also showing the message, and that 1 and 2 are unchanged.